The segment import applicator still stores its running operation and its scheduler as opaque types (`bvfc` and `bveq`), calling cryptic methods like `tf()` on them. Other components are moving to RxJava's standard `Scheduler` and `Disposable`. This class should take and hold the standard RxJava types too, so callers can pass a normal `Scheduler` and the code stays readable and consistent with its neighbours.

Right now `SegmentImportApplicator` keeps `runningOperation` as a `bvfc`. It takes a `bveq` named `settings` through its constructor and stores it in a field of that type. `startOperation()` reads `runningOperation`. If it is non-null and `tf()` returns false, it returns a failed future with "Operation already in process". Otherwise it starts a `TaskContinuation`. The same `bvfc` and `bveq` pair is being swapped for `io.reactivex.disposables.Disposable` and `io.reactivex.Scheduler` across sibling classes like `AutoCropLifecycle`, `CollapseManager` and `CarouselTouchListener`. In those classes `tf()` maps to `isDisposed()`. So here I change the field type, the constructor parameter, the local in `startOperation()`, and the check, with the same null and not-disposed logic.

I keep the field name `settings` even though it now holds a `Scheduler`. Renaming it would ripple into whatever reads it, and that is outside this step. I import `Scheduler` and fully qualify `Disposable`, as the other files do. The constructor signature changes, so every place that constructs this class, probably DI wiring, needs a look to make sure it passes a `Scheduler`. The same goes for code that assigns `runningOperation`. A test should pin down three cases for `startOperation()`. A null operation and a disposed one both let a new operation start. A live operation makes the call return the failed future.